The movable creatures share state in the base fish class, but the shared fields go by different names from one place to the next. The same fields are called the phase timer and duration, the left and right spawn x, the move speed, the kick flag, delta x/y, the owner, the hook frame, the flip offsets and the shrink rate. The base class now uses one vocabulary, and this fish subclass no longer matches it, so it breaks the build. Bring this class in line so it compiles. The one exception is the idle animation step: it should advance the frame and should not set a frame duration. Movement, timing and catch behaviour must otherwise stay exactly as they are.

This fish reads and writes a lot of inherited state. It has a wait timer and its limit, which gate heading changes and the entry delay. It uses a pair of side x positions for entry, a base speed in chooseHeading, and a one-frame extra y push in the move step. It keeps the per-frame step values, a reference to the fish that grabs it, and the hook frame and flip offsets for the flip. It also uses the rate at which its scale drops to zero. Other subclasses use the same shared fields, and the base class is moving to one set of names for them. The bird now uses elapsed, duration, minX, maxX and slowSpeed. The path follower uses boostPending, stepX/stepY and slowSpeed. This class still uses the old names, so it no longer compiles.

The fix is a consistent rename. phaseTimer becomes elapsed and phaseDuration becomes duration. leftX and rightX become minX and maxX. The speed read in chooseHeading becomes slowSpeed, while the local variable there keeps its name. kickPending becomes boostPending, and deltaX/deltaY become stepX/stepY. owner becomes holder, hookFrame becomes flipFrame, flipOffsets becomes flipOffset, and shrinkRate becomes fadeRate. I could instead add aliases or accessors in the base class so the subclass stays as it is. That keeps two names for one field, and a shared field is exactly where a split name would cause the next bug. So I'm changing the call sites. The comments that mention these fields get updated too, so they don't point at names that no longer exist.

There is one spot that is more than a rename. In the idle case of the animation switch, the code calls setFrameDuration with the context's elapsed milliseconds. The bird calls setFrameDuration(100.0f), which reads as a real frame length. Passing a running clock value to the same method is probably wrong: the idle animation would get a growing duration and would not step. The intent is to advance the idle frame from the clock, so I'll call the animation's frame-update method with that value. I still need to confirm that this method takes elapsed milliseconds the way I expect.

Everything else has to stay fixed, and the rename touches many branches. The heading hold stays 3000 plus up to 2999 when not escaping, and zero when escaping. Any edge band still cuts the wait to zero: x below 150 or above 850, y above 620 or below 100. Phase 0 still activates the fish and sets a 0..2999 wait. reset, the re-entry path and the facing-based placement still choose between the two side positions, with y spread between minY and maxY. When the flip frame is hit, posX still moves by twice the first flip offset toward the new facing. Scale still falls by the rate times delta and clamps at zero. The boost flag still adds 0.2 times delta to the y step for exactly one frame and then clears.

Other files have to line up as well. The base fish class carries the new names. The other subclasses and the player already use the new vocabulary, or are being moved to it. Anything else that touched the old names, such as the field that sets the kick from outside, needs a look so nothing still refers to them. I'll grep the whole project for each old identifier before calling this done.

A test should pin down the behaviour, not the names. After reset, posX equals either minX or maxX. Outside the edge bands the hold duration falls in 3000..5999, and it is zero when escaping. A pending boost adds 0.2 times delta to posY on one frame only. Attaching to a fish that is not pulling marks that fish caught and enters state 3. Over repeated frames in state 3, scale reaches zero and deactivates. The idle case should show the frame index changing as elapsed time advances.